CustomListView (and MyListView) each carry a copy of the same full-height measuring that ExpandFullListView already provides. Because they are unrelated ListView subclasses, a layout using one cannot be used where code casts to the other. They should share one implementation and type, with no change in styling or measuring.

Right now CustomListView extends ListView directly. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out all of its rows inside a scrolling parent. MyListView carries the identical override. ExpandFullListView probably does the same measuring. Keeping three copies invites drift, and code that casts a found view to ExpandFullListView fails when the layout actually holds a CustomListView. I will make CustomListView extend ExpandFullListView and drop its own onMeasure. That keeps the type as an alias layouts can go on using, rather than rewriting every XML reference. I will do the same for MyListView.

The catch is the constructors. ExpandFullListView's two-argument constructor probably does not pass ListView's default style attribute. If I kept calling super(context, attrs), CustomListView would lose the listViewStyle theming it gets today, such as dividers and selector. So the two-argument constructor should call the three-argument super with android.R.attr.listViewStyle, and the one-argument constructor should chain to it with null attrs. The journey tests that click rows in lists from these layouts should keep passing: rows are still fully laid out, and getChildAt on them still returns real views.